The location-sheet save handlers do not agree on where their shared pieces live. This one imports the settings holder from app.settings and its empty-input check from app.utils.InputUtils. Its sibling listeners each use a different validator class, and the flag for custom versus automatic location is still called locationMode. I want all these handlers to use one validator and one consistently named location-type setting, so the code is consistent and easier to maintain.

When the first tab is selected, this listener checks the text field with InputUtils.isEmpty. If the field is empty, it shows R.string.empty_field_error and returns early, so the dialog stays open. Otherwise it saves the custom location, updates the item row, and sets AppSettings.locationMode to 1. On the automatic path it sets the same field to 0 and casts configStore to EditTemplateFieldActivityData to start location updates. The behaviour is correct. The problem is naming and placement. The sibling listeners import settings.AppSettings, and they are moving their own checks (TextChecker, InputChecks, FieldValidator) onto validation.InputValidator. The field is also being renamed to locationType. If this file keeps app.settings and app.utils, it probably stops compiling or ends up pointing at a stale copy of the settings.

I only need to retarget things. I swap the two imports to settings.AppSettings and validation.InputValidator, replace the isEmpty call, and write locationType = 1 and locationType = 0 in the two branches. Keeping a deprecated alias for locationMode is tempting. But a second field that has to be kept in sync could let readers and writers drift apart, so I won't add one. The values, the early return on empty input and the updates-only-on-automatic behaviour stay as they are. The comment that still says locationMode should probably be updated too. Other readers of the old field still need a look, such as the dismiss listener that copies it into its host. A test should pin down three things: empty input leaves the state unchanged, the custom tab sets locationType to 1, and the automatic tab sets it to 0 and starts updates.